The model classes turn their field values into JSON nodes through a grab-bag of helpers. Most call an overloaded helper that shares the name `toJson` with each model's own `toJson()` method, so the code is confusing to read. Others use type-specific names such as `stringToNode`, `timestampToNode` and `listToNode`. UndoDelete is one of the classes on the overloaded helper. We want every model, UndoDelete included, to serialize field values through one clearly named entry point. The JSON that `toJson()` returns and the strings that `toKey()` returns must stay exactly as they are today.

In UndoDelete, `toJson()` builds an `ObjectNode` and always writes "action" from `getActionType()`. It then writes context, item, item_id, old_status, time, unique_id and url, each only when its presence flag is set, and then merges `extraFields` and stores `unknownIds` under "_unknownIds" through `JsonValues.put`. `toKey()` builds a smaller node that leaves out item, the action, the extras and the unknown ids, and prefixes it with `getActionName()`. Every value goes through `JsonValues.toJson(...)`. Inside a class whose own method is `toJson()`, that call reads as if it were recursing, and it is a different pattern from the type-specific helpers used in places like ItemImpression.

The fix is to make every value conversion in this class call the single value-to-node helper that the other models are moving to, `JsonValues.toJsonValue`. I could instead switch UndoDelete to the type-specific helpers. But that would push in the opposite direction from Favorite, SuggestedTags, SharedTo and ItemImpression, which are all converging on the one overloaded name. I leave the `JsonValues.put` call for "_unknownIds" alone here, along with the ordering, the presence checks and the extras merge. Only the conversion calls change.

The main risk is overload resolution. `toJsonValue` needs an overload for every type passed here: the action type, context, item, the string fields, old_status, the time value and the `unknownIds` list. Each overload must produce the same node the old helper did, including when a value is null. `toKey()` matters most, because its string probably serves as an identity or cache key, and any change in number formatting, enum rendering or null handling would quietly split keys that used to match. Other models and further call sites are being converted too. Once nothing calls the old `toJson` overloads or the per-type helpers any more, they can probably be retired, but that still needs a project-wide check.

A test should build a fully populated UndoDelete and check that `toJson()` matches the previous output field for field. That includes "action", "_unknownIds" and extras overriding a known key. A second check should do the same for an instance with no presence flags set, where only "action" should appear. `toKey()` should give the same string as before in both cases. A round trip through `fromJson` would also confirm that old_status and time still parse back to equal values.